The event query service misbehaves in three ways. Dates given as yyyy/MM/dd are not read as UTC days: an eight-hour offset is applied on top of the server's own time zone, so which events fall inside a date range depends on where the server runs. Origin times come back with a "Z" suffix but are shifted eight hours. A box query that leaves out magmax drops events it should return. The events endpoint also lets a caller replace the whole query text. Callers should get UTC-correct ranges and times, sensible magnitude defaults, and results narrowed only by the documented parameters.

Today every date-driven query in QueryResource builds a SimpleDateFormat for "yyyy/MM/dd" in the JVM's default zone. It turns the parsed start and end dates into epoch seconds and then subtracts 28800, which is eight hours, as a fixed Pacific adjustment. On the output side, TimeConverter.setTime adds eight hours in milliseconds and formats with the default zone, while the pattern writes a literal 'Z'. Its own comment admits that under a UTC JVM, itime 0 comes out as 1970-01-01T08:00:00Z. So both directions hard-code one deployment's offset and also depend on the host zone. The mistakes cancel only on a machine whose default zone is Pacific Standard Time.

The fix I want is to make both sides mean UTC. I'll set the formatter's time zone to UTC in each of the four date-parsing spots and drop the 28800 subtraction. In TimeConverter I'll drop the eight-hour addition and set its formatter to UTC too, so the trailing Z is true. I could set -Duser.timezone at deploy time, but that leaves correctness in the hands of whoever starts the server. I could also keep a computed offset, but epoch seconds are already UTC and need no shift. Pinning the formatter's zone is local and cannot be overridden from outside. Stored times are probably epoch seconds, which is why plain scaling is right. Still, I should check any other converter or query that assumes the old shift, since the comment "as in the other date queries" suggests the pattern was copied around.

The magmax default is -1. It is probably used as an upper bound on magnitude, so a box query that omits it matches nothing with a real magnitude. I'll make the default 10, as the existing test already passes explicitly, and leave magmin at -1. Then omitting both brackets the whole usual range. I'll check how the other -1 sentinels, like depthmin and depthmax, are handled, so I don't turn a real "unset" marker into a bound.

The get method also takes a query parameter whose default is the JPQL "SELECT e FROM QuakemlView e where e.etype in ('le','st')". A caller can send any text in its place, and it then runs as the base query. Clients are meant to narrow results through the typed parameters, not rewrite the statement. So I'll remove the parameter and build that same string locally. A request that still sends query= is then simply ignored, which is better than rejecting it for old clients. I'm not going to validate or whitelist the text instead; there is no reason for clients to supply it at all.

For edge cases, the date window should now run from UTC midnight of the start date to UTC midnight of the end date. The fixtures are useful here. Event 101 sits at 03:00 UTC on the start date and 105 at 20:00 UTC on it, and both should be in. Event 106, at 05:00 UTC on the end date, should be out. An eight-hour error on either edge would move these across the boundary.

For tests, the dates query should return 101, 102, 104 and 105. The box query should give the same three events with or without magmin and magmax. Sending query=x to the events endpoint should still return the default set, 101, 102, 104, 105 and 106. A converter test should pin an origin time to an exact string such as 2020-01-02T03:00:00Z, so any leftover shift shows up whatever zone the test JVM uses.